The program search adapter still imports its Glide image-option types (priority, disk cache strategy, request options and the rounded-corner transform) through unclear short package names instead of the real Glide packages. It should use the proper Glide classes, as the other adapters now do, so the project builds consistently against the Glide library and stays readable.

Right now ProgramSearchAdapter builds its RequestOptions with Priority.HIGH, DiskCacheStrategy.DATA and an override of Integer.MIN_VALUE. It then applies a bitmap transform made from a class named A with a radius of 15. Priority, DiskCacheStrategy and RequestOptions come from d.e.a packages, and A is an unclear name that, judging by the other adapters, is the rounded-corners transform. The other adapters are moving to com.bumptech.glide.Priority, com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners, so this file has to follow. If it doesn't, it mixes type hierarchies and probably won't compile against Glide's real API.

The fix is to swap those four imports and construct RoundedCorners(15) instead of A(15). The radius of 15 and the placeholder and error drawable stay the same. I'm leaving the GlideUrl and LazyHeaders imports from d.e.a alone for now. Whether those, and the calls like Jg and qH, resolve against real Glide still needs a look. A build of this adapter, plus a check that the search results still show rounded images, should pin this down.